The leave-detail screen logs through an unreadable single-letter class, `com.c.a.f`, with calls like `f.a(...)`. Nobody can tell from reading whether a call logs an error or a debug dump. The screen should call the logging library by its real, readable API so that errors and debug output are clearly marked. This should match the other activities being cleaned up in the same way.

Right now `LeaveDetialActivity` imports `com.c.a.f` and calls `f.a(e, "撤销失败")` when cancelling fails, `f.a(e, "获取请假详情失败")` when loading the detail fails, and `f.a(new Gson().toJson(response))` to dump the detail response. The same method name covers both the exception overload and the plain-message overload, so intent is unclear. These are the Orhanobut Logger calls. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e(e, msg)` in both error paths and `Logger.d(...)` for the response dump. Both overloads should still receive the same arguments as before, though I still need to confirm the signatures against the library.

I keep the scope narrow. The toast calls, the null check before `showDetail`, and the message strings stay exactly as they are. Other activities get the same treatment, and their recycler and picker calls are renamed too. A few there use `Logger.e` for what `f.b` did. There's no new behaviour to test beyond making sure the file compiles and that logging still fires on error and success.